The core/client event API is changing: objects now subscribe to core events through CoreManager's client registration, and event methods name their client interface through the annotation's coreClientClass attribute. RedPacketCoreImpl still uses the old calls, so it needs moving over. Otherwise it never gets personal IM message callbacks.

Right now RedPacketCoreImpl subscribes in its constructor with CoreManager.register(this). It marks onReceivePersonalMessages with @CoreEvent(coreClass = IIMMessageCoreClient.class). CoreManager now offers addClient/removeClient. notifyClients only calls methods whose annotation's coreClientClass() equals the notified client class. The CoreEvent annotation now has only coreClientClass. So the old call and the old attribute name both have to go. I switch the constructor to addClient(this) and the annotation to coreClientClass = IIMMessageCoreClient.class. The method name and its List<IMMessage> parameter stay as they are, so dispatch by name and argument types still matches.

ActivityCoreImpl, CPMicInListDialog and HomePartyRoomFragment get the same rename, and other callers probably need it too. A grep for register(, unregister(, coreClass = and value = should find the rest. A test should create the core through getCore and then notify IIMMessageCoreClient with "onReceivePersonalMessages" and a message list. It should check that the handler runs. It should also check that an empty batch is ignored.